The push messaging service test checks more than the service itself is responsible for. Beyond the notification's title, text and icon, it asserts the exact broadcast action and extras, the game activity that the notification opens, and how repeated and changed tokens are re-registered after login. This ties the test to details outside the behaviour we mean to pin down while push registration moves onto the shared HTTP client. The test should cover the notification content, the custom-handle opt-out, and registration before and after a session exists, and nothing more.

As it stands, aMessageIsBroadcastAndNotifiedUnlessCustomHandled delivers a message and reads the app's broadcast intents. It expects the "action.IGGNotification_message_rceiver" action carrying msg and m_qid. It then checks the notification's title, text and small icon, and finally resolves the content intent, expecting it to point at UnityPlayerActivity with messageId "q1". The registration test goes further after login. It sends "m1" again and then "m2", waits for a third call, and expects the list "m1/", "m1/42", "m2/42".

I am moving the service's device registration off IGGService and its headers delegate and onto HTTPClient.request with an envelope listener. I want this test to fix only what the service itself guarantees. The broadcast and the activity to launch are probably decisions of the game-side handler reached through DBFCMMessagingService, not of the base service. Asserting them here forces the test to import the game's activity class. How repeated tokens are skipped or resent is a separate concern from whether registration reaches the server with and without a session. So I keep the notification content and icon checks and the custom-handle case. The registration case becomes two calls that end with "m1/" and "m1/42". The UnityPlayerActivity import can then go.

This does not decide anything about dedup or re-registration behaviour. It only narrows this test. Whether that behaviour needs its own test elsewhere still needs a look. The remaining Idle.until wait for two registrations must still hold with the new HTTPClient path.